When fetching lactation provider bios fails on the provider selection screen, the user sees the loading indicator disappear and then a blank screen with no explanation. The user should instead get a clear apology message, and confirming it should close the screen so they aren't left stuck.

Right now, in the onError callback of api.fetchLactationBios, SelectProviderBioActivity only calls showLoading(false). The comment there states it plainly: no list and no dialog are shown. So a network or server failure leaves an empty screen with nothing to do, and the user probably assumes there are simply no providers. The list exists only when the success path runs, so on error there is nothing useful left on this screen.

I'll keep hiding the loading indicator and then show a dialog through DialogHelper.showDialog, the helper this activity already uses, so the look matches other dialogs. It gets a "WE'RE\nSORRY" title, a short try-again-later message and an "Okay" confirm with no cancel button. The DialogCallback's onConfirm calls finish(), because staying on an empty list gives nothing to retry from. I'll pass true for the flag argument, though its meaning needs a check against the helper. A test should force fetchLactationBios to fail and confirm that the loading indicator is hidden, the dialog appears with this text, and pressing Okay finishes the activity. I'll also update the comment to say what happens now.